On the product matrix screen, the cart, wishlist and pin icons on each grid row do nothing. Tapping them should add a design to the quick cart or wishlist, or take it out. The wishlist action should also work when named wishlists are on, and the pin icon should pin or unpin the design. Each action should use the server's answer to update the local cart and wishlist state and the cart total. It should show the server's message where that is expected, warn about an expired session, and redraw the row so its icons match.

Today MultiPurposeHandler holds a target and a code and works as a Function and Observer. Code 2, for example, polls the live rates of the target screen's server. It has nothing for the product grid of the matrix screen (code 0, whose target is that screen's fragment). The grid's adapter, probably ProductMatrixAdapter, needs something to call for its cart, wishlist and pin icons, and to receive its row redraws. So I give the handler a public adapter field that the grid sets to itself, plus one small public method per row action, each taking the Product and, all but openProductOptions, its row position.

Most of these actions are the same request to Cart/AddToCartMatrix, sent with the fields MatrixRepository.addToCartWishlist uses. Only the table ("temp_cart" or "temp_wishlist") and the quantity differ. A null quantity means no count is sent, and the server treats that as a removal. So I route addToCart, addToTempCart, addTempCartAt, addToTempWishlist, addTempWishlistAt and addToWishlist through one private postMatrixAction.

I could have called MatrixRepository directly, or added new codes to the existing code switch. The repository is probably tied to other screen state. The Function/Observer path takes untyped objects and has no room for a product and a position. Plain methods keep the adapter's calls typed.

On ack "1", the answer's action says whether the product was removed (3) or added. I mirror that into CartStore. In the cart branch I add only if the id is not already in getCartProducts, and I update CartTotals when cart_total is present. In the wishlist branch I add only if isInWishlist is false, using getWishlistKey. Removing from named wishlists goes to a different endpoint, Named_wishlist/remove_from_wishlist, whose answer is loaded with CartStore.loadWishlistFromJson. The no-list-mode toggle, openProductOptions, picks between that removal and addToWishlist based on CartStore. Because no position comes with it, it passes -1, which redraws the whole grid. Pinning posts to Pin_unpin/pin or Pin_unpin/unpin. On ack "1" it sets catalogEndQty to "1" or "0" from the value sent, not from anything the server reports back. On any other ack it shows the server's message.

A shared ActionCallback handles the answer. If user_expired is "Y", it shows the message and returns, so no change is applied and no row is redrawn. Otherwise it runs onAnswer and shows msg only when showMessage is set. That is why addToWishlist stays quiet on a tap but speaks on a long press. Any exception gives a generic toast, and the row is still redrawn. A Volley error only toasts. I get the context from the target fragment, and when the fragment is detached that is null and no request goes out. An activity target works too. userId falls back to an empty string, and defaultQuantity falls back to "1". ApiClient shows the loader because I pass true for the dialog. I still need to check that JSONObject and AppConfig are already imported in this file, and that the adapter really calls these methods under these names.

Tests should pin down the following. The params for each table, with quantity omitted when null. That action 3 removes from the right CartStore set and other actions add without duplicates. That cart_total updates CartTotals only for the cart table. The pin flag flip for each value sent. That an expired user leaves the state and the adapter untouched. That position -1 calls notifyDataSetChanged while a real position calls notifyItemChanged. That a detached fragment sends no request.